Every screen builds its own Volley request queue when it opens, so the app keeps spinning up separate queues, each with its own dispatcher threads and cache. All activities and fragments should share one app-wide request queue, so opening screens stops multiplying network workers.

Right now QuestionActivity's onCreate calls Volley.newRequestQueue(fa) and stores the result in requen. The same pattern is repeated in LoginActivity, SplashActivity, SettingActivity, ProductActivity, MainActivity2, UpdateHomeFragment and several more, sometimes passing fa, sometimes this. Each call starts a fresh queue with its own threads and cache, and nothing here ever stops it. I want one queue that lives as long as the process, so each screen should just read BaseApplication.requestQueue. That static field probably needs to be created in BaseApplication's onCreate from the application context, which also avoids tying the queue to any one activity. I still need to confirm that BaseApplication is registered in the manifest.

In QuestionActivity this means importing BaseApplication, dropping the Volley toolbox import, and changing the assignment. Nothing else in the file has to change, because requen keeps its RequestQueue type. One edge case: if the field is still null when SplashActivity starts, every request fails, so initialization order matters. I should also look for calls that stop or cancel the queue in onDestroy. Stopping the shared queue would break every other screen, so those calls should probably cancel requests by tag instead. A test should open two screens and check that both hold the same queue instance.